The code that hands an image to the editor is hard to follow. The method that starts editing names its source-image argument `outputDir`, even though it is the input file. The background task names its destination `reaFilePaht`, which is a typo. Anyone reading the pair can easily swap source and destination. The names should say which path is read and which is written, with no change in behaviour.

Today `startEditInternal` receives the image to edit in a parameter called `outputDir`. It passes that value as the first argument to `PreviewRenderTask.execute`, and the file from `EditPathUtils.getEditFilePath` as the second. Inside `doInBackground`, `args[0]` becomes `filePath` and `args[1]` becomes `reaFilePaht`. The second value is the render output path and the copy target in the fallback branch, and it is returned as `outputStringPath` after a successful copy. So the first argument is really an input and the second a destination, but the names point the other way or are garbled. The doc comment already spells out that order, so the code should match it.

I'll rename `outputDir` to `inputPath` and `reaFilePaht` to `destFilePath`. I'll keep `filePath` as it is, because it is already clear enough next to the new name. Both names are local, a private method parameter and a local variable, so no callers or public API need to change, and the argument order stays the same. No new test is needed. Existing behaviour, meaning the copy result and the render output going to the edit file path, should stay exactly as it is.